The Alipay result handler calls `DialogUtil.showAlert` for its sign-check, payment-failure and exception messages. The payment dialog helper is being consolidated across the booking screens, and this handler needs to go through the same consolidated entry point. Otherwise it drifts from the rest of the payment code and can stop compiling. Users should still see the same title, message and icon.

Right now `PaymentResultHandler` reports four outcomes through `DialogUtil.showAlert`. These are a failed `verifySign()` check (using `check_sign_failed` with the system alert icon), a known Alipay error code looked up in `AlipayErrorCodes.ERROR_CODE_MAP`, an unknown failure ("支付失败。"), and the raw `ret` string when parsing throws. The shared helper in `com.solvolor.ui.alipay` now exposes `showDialog(Context, String, String, int)`. That method builds an AlertDialog with the icon, title, message and a single OK button. Other fragments already call it instead of `showAlert`, so this handler is probably out of step. If `showAlert` no longer exists, the file won't build.

I'm renaming all four calls to `showDialog` with their arguments unchanged. The argument order and types match exactly, so the icon, title and message behaviour stays the same. I'm not adding a wrapper or keeping `showAlert` as an alias, because that would leave two names for one action. I still need to check whether this `DialogUtil` resolves to the same class the other callers use, and whether any other `showAlert` callers remain. A test should drive each branch and confirm a dialog appears with the expected title and icon, including the exception path that shows `ret`.